Pull-to-refresh on the activity list misbehaves when a fetch fails. The spinner never stops, and a failed pull can quietly bring back the previous response as if it were fresh. A failed pull should show nothing stale, and the refresh indicator should always end.

Right now the background task assigns xml only when httpClient.execute succeeds. Because xml survives between runs, a failed request leaves it holding whatever the last successful pull returned. It is "" only before the first success. onPostExecute then gets that stale string, treats it as new data, and calls showHuoDong with it. The opposite case is also wrong: when the result is "" or "hasNet", listview.onRefreshComplete() is skipped, so the pull-to-refresh header stays stuck in its refreshing state.

My fix is to reset xml to "" right before the try, so a failed request always yields "". I also move onRefreshComplete() out of the if so it runs on every result. The list itself is still replaced only for a non-empty result other than "hasNet". A test should check two things: a failure after a prior success does not redraw old data, and the refresh state ends for "", for "hasNet", and on success.